Checking whether the app wrote a particular log message is duplicated across test classes. One copy only works for "AD was LOADED", and the other sits in the scanning service tests. A new ear-detection and tap test suite needs the same check. It should be one shared helper that works for any message.

Right now ScanningServiceTest has its own static logged(String) that walks ShadowLog.getLogs() and compares each item's msg for equality. ProModeTest has loggedAdLoaded(), which does the same walk but is hard-wired to "AD was LOADED". ScanningServiceTest even calls ProModeTest.loggedAdLoaded() across classes. The new EarAndTapTest would make a third copy. TestSupport already resets static state between tests and is the shared place every suite uses, so the general version belongs there. I'm not making ProModeTest's helper public and adding a parameter, because that would tie unrelated suites to each other.

The helper matches exact message text only. It does not match substrings or check the tag. It reads whatever has been logged since the last ShadowLog.clear(), so callers that want a clean slate must keep clearing first, as the scanning tests already do. Both existing helpers get deleted, and their call sites become TestSupport.logged(...) with the explicit message. The existing assertions keep covering it: a positive check after the ad loads and a negative one in pro mode.